Item fields in the model classes have confusing names. The name field is called menuItem, which reads like a whole item rather than its name. The category fields do not say they belong to the custom category, and the quantity field is itemQuantity. Rename them to descriptive names across the app so the search filter, adapters and listeners are easier to read. Behaviour stays the same.

MenuFilter searches each OrderDetails by a case-insensitive substring match on three fields: menuItem (the shown name), description and categoryName. The class comment names those same fields. This is a rename, not a fix. OrderDetails changes menuItem to itemName, categoryName to customCategoryName and categoryId to customCategoryId. InvoiceRecord changes menuItem to itemName and itemQuantity to quantity. The filter body and its doc comment have to follow so they still compile and describe the code correctly. The matching logic and the order of the three checks stay the same.

A rename only touches Java identifiers, so I keep the wire and intent keys as they are. The JSON keys stay "Cafe_MenuItem" and "Item_Quantity", and the extras stay "menuItem" and "Category_Id". Changing them would break the server contract and whatever reads those extras, probably CustomiseActivity. Every other reader also needs updating: MenuAdapter, OrderItemAdapter and OrderItemsListener, plus any uncompiled references I still need to check. A test should pin down that a query matching only the category name, or only the description, still returns the item.